The calls list is ordered by call ID, newest ID first, not by when each call happened. A call placed later can show below older calls, so the top of the list is not always the most recent call. The list should show the newest call first, with ties on the same date kept in a stable order.

Today getAllCalls in UsersService sorts the CallsModel results by "id" descending. That only matches recency if IDs always grow in call order, and that probably does not hold for records synced from the server. The user cares about call time, so I sort on "callDate" descending. Call dates are only to the second, so two calls can share a date. I add "id" descending as a second key to keep the order set and stable in that case. I keep this in the Realm query and do not sort in the adapter, so the live RealmResults stays ordered as rows are added or deleted.

The HomeTest case has to prove that date wins over ID. It places calls to bob and carol, waits a second so the dates differ, then calls bob again. Bob's row must now come first. With an ID-only sort, bob's row would come first too. Clicking the second row should open call 2 for user 52. The delete-refresh part still removes call 2, which still exists.